The product select popup exposes its two confirm callbacks as `listener0` and `listener1`. Those names don't say which one delivers the selected text and which the product id, so callers have to read the popup source to wire them up. Give them descriptive names.

Right now `ProductSelectPopup` has `listener0`, typed `(String) -> Unit`, and `listener1`, typed `(Int) -> Unit`. `onConfirmClick` calls the first with `productSelector.selectStr` and the second with `productSelector.mainProductId`, then dismisses. There's no selection check, so whatever the selector holds goes out. The numeric suffixes say nothing about the payload. I'll rename them to `onTextSelected` and `onProductIdSelected`. That matches the types and values and leaves call order and behaviour unchanged.

I'm doing this as a plain rename rather than merging them into one callback that carries both values. A single callback would force every caller to change its shape, and some callers probably set only one of the two. `ProductAreaSelectPopup` gets the same treatment (`onTextSelected`, `onMapSelected`), so the shared name reads the same across both popups. Every call site has to be updated, including `PickerTest`, which sets both callbacks through `apply`. The test should still check that the text and the id come back on confirm, now through the new names.